The support singleton in `com.oblatia.app.common.support` is now called `AnnaSupport`, and the old `AppSupport` name should no longer be used. `LoginController` still imports and calls `AppSupport` to get the QQ zone client id for QQ login. It needs to follow the new name so it builds and QQ login keeps working.

In `LoginController`, the QQ_ZONE branch of the share-login callback calls `fetchQqUserInfo`. It passes `AppSupport.getInstance().getQZONE_CLIENT_ID()` along with the access token and the openid taken from `wxOpenId`. The support class is being renamed to `AnnaSupport` across the codebase. Many other callers, such as the UI implementation, the web cache, an interceptor and a controller, are moving to it as well. Any file still importing `AppSupport` probably won't compile once the old class is gone. So the fix here is the import plus the one call site, and the call keeps the same `getInstance()` accessor and the same getter.

I am not adding a shim or alias named `AppSupport`. That would just leave two names for one singleton. There is no behaviour to preserve beyond the same client id reaching `fetchQqUserInfo`, and the SINA and WX_FRIENDS branches are untouched. I still need to grep the rest of the project for leftover `AppSupport` references. That includes the `AppSupport.get()` form, which one caller uses and which becomes `getInstance()`. A test should assert that QQ_ZONE login forwards the client id from `AnnaSupport`.